When a batch location change throws an unexpected runtime error partway through, the dialog reports a normal outcome as if the run finished or was canceled. It should instead log the failure, put the close button in the action slot and show an "Operation failed" error. Separately, the running state should be reliable as soon as the work is started, and visible across threads.

Today moveFiles only catches OperationAbortedException. Any other RuntimeException escapes the try, and the finally block still clears running and calls listener.showOutcome(canceled). Because canceled is false, the user probably sees a success-style outcome for a run that actually blew up. I'll add a RuntimeException catch that logs it with LOGGER. It sets a local failed flag and, on the FX thread via Platform.runLater, sets the owner's action button to closeButton and shows an "Error"/"Operation failed" message. The finally block keeps clearing running but calls showOutcome only when the run did not fail. That way the error message is not overwritten by an outcome view. Keeping the reset in finally means running is cleared on every exit path. The comment there needs updating to match.

The running flag is written by the worker thread and probably read from the UI thread, so it becomes volatile. It is also only cleared today. I'll set it to true in the start method before t.start(), so a check right after starting does not see false. A test should pin down three things: a throwing change yields the error message and no outcome, running is false afterward, and running is true immediately after start.